In the Femme Actuelle page parser, the field returned by both `getPageTitle()` and `getListingItems()` is named `emptyFilter`. The name hides what the field is used for and invites misuse. Rename it so the code states its purpose, with no change in behaviour.

The parser keeps one `ResultList` in a field called `emptyFilter`. `getPageTitle()` returns the list itself, and `getListingItems()` returns its `items`. The name suggests a filter that is always empty, but the field is what the page title accessor hands out. A reader would either think the title is deliberately blank or assume the field can be removed. I'm renaming it to `pageTitle` to match the accessor that exposes it.

The field is private, so the rename stays inside this class. I'll update the declaration and both accessors, and scan the rest of the file for any other use of the old name that would break compilation. `getListingItems()` still returns the title list's items. That may be intended or may be a separate oddity, but I'm not changing it here. No new test is needed beyond the existing ones still passing.